The flag that tells the task click listener whether the list shows Today or Routine tasks goes by three names: isDaily, clickEnabled and enabled. clickEnabled reads as if clicks were switched off in Routine mode. Give it one consistent name that says what it means.

Right now `setTodayMode(isDaily)` sets the header to today_task or routine_task. It then copies the same boolean into `taskAdapter.clickEnabled`. The adapter passes that value unchanged as the first argument of `TaskClickListener.onTaskClick(enabled, ...)`. The comment in `setTodayMode` already admits it is "passed to the click listener as its isToday flag". Nothing in `onItemClicked` blocks clicks when the flag is false; the only check is whether a listener is set. So "clickEnabled" and "enabled" misdescribe what the value is.

I'm naming it `isToday` everywhere: the `setTodayMode` parameter and KDoc, the adapter property, and the listener parameter and its doc. I'm not changing any behaviour. Renaming the interface parameter doesn't break overriders in Kotlin, but any named-argument calls and the listener implementations probably need a look so their own naming matches. A test should confirm that after `setTodayMode(false)` a click still reaches the listener with `isToday` false and the correct position and bean.